When a student draws a stroke on the live board, two things go wrong. On devices with a comma-decimal locale such as German, the trace sent to the teacher contains point values like "0,1000", which breaks the bracketed point format. Each finished stroke is also recorded twice in the undo history, so undo and redo behave wrongly. Traces should always use dots, each stroke should be kept once, and redo should become available right after an undo.

In PaletteView's touch handling, the down and move cases format each fraction with a DecimalFormat("0.0000") built from the default locale. Under Locale.GERMANY this writes a comma as the decimal separator, and the point is then placed inside "[x,y]", so the trace cannot be parsed. On ACTION_UP the code calls saveDrawing() when the mode is DRAW or there is content, sends the "com.update.draw.list" broadcast, and then runs historyIndex++ and saveDrawing() again with no condition. The stroke is therefore probably stored twice, and even a stroke that fails the content check still adds a history entry. canRedo() also reads redoList, which probably does not follow historyIndex.

For the formatting, I'll pass DecimalFormatSymbols for Locale.US to both formatters. That keeps the "0.0000" pattern and changes only the separator; it does not depend on the default locale, and it is less risky than reworking the string building. For the history, I'll keep one saveDrawing() inside the existing condition and move historyIndex++ next to it, so the index only moves when a snapshot is actually saved. canRedo() then becomes historyIndex < historyList.size(). undo() and canUndo() still need a look to make sure they agree with this index.

The test switches the default locale to GERMANY and always restores it in a finally block. It draws a down, move and up sequence, captures the trace from the callback, and checks that it contains "[[0.1000,0.1000],[0.5000,0.5000]]". It then checks that canRedo() is false before undo and true after it.